The command methods on KCmdManage carry generic names that say nothing about what they do on the host. The alarm-history screen, for example, asks for history records through a call named sendSetPair. That makes call sites hard to read and easy to misuse. The calls should be renamed so each one states its purpose. Every screen should send exactly the same commands as it does today.

Right now requestArmHistory in WarnListActivity calls sendSetPair on the selected host six times, with ranges 1–5, 6–10, 11–15, 16–20, 21–25 and 26–30, passing null as the callback. The name suggests pairing a device, but the method is really asking for alarm-history records. The other screens have the same problem. DetectorManageActivity fetches detectors through sendSetRange. SettingDelayActivity sets its delays through sendSetLevel and sendSetMode. HomeArmActivity uses sendTag and sendUntag. I'm renaming these rather than adding well-named wrappers beside them, because keeping both names would leave the misleading ones around to be picked up again.

Here I only swap the call to sendQueryAlarmHistory and keep the arguments and the six ranges exactly as they are. Any code that counts the replies probably still expects six batches. The method itself has to be renamed in KCmdManage, and every call site across the activities has to be updated together, or the build breaks. Comments that name the old calls also need fixing, like the one in HomeArmActivity. A test should confirm that the packet built for each range matches the bytes sent before the rename, so nothing about the command changes except its name.